The page-instance container and several related classes carry casts that do nothing, such as casting a value from an already-typed map back to its own type, or casting the same expression twice. These clutter the code, draw compiler and IDE "redundant cast" warnings, and hide real type boundaries. The cleanup should remove them across the codebase without changing any behavior.

In SyncDeclarativePageInstanceContainer, the lookup of the previous singleton name from mSingletonDPINames is cast to String. The removals from mDPIs, both when a DPI is dropped by definition and when it is dropped by instance name, are cast to DeclarativePageInstance. These casts are probably leftovers from before the maps were declared with generic types. If mSingletonDPINames is a map of String to String and mDPIs is a map of String to DeclarativePageInstance, the casts are no-ops and I can drop them. I still need to confirm the field declarations, because if either map is raw or loosely typed, removing the cast would stop compilation rather than change behavior. Nothing else in the file depends on them, and the locking, the containsKey check and the parameter-page removal stay as they are.

The same sweep covers the other files. There I remove double casts such as (String[]) (String[]) and (NativeSQLBuilder) (NativeSQLBuilder), and casts on values whose static type already matches, such as getKey on a typed entry, StringTokenizer.nextToken, and the EngineDatabaseTable casts where getTable already returns a type with getSchemaNameForTable. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing container tests passing, is enough.